Creating or renaming a folder from the group list's menu does not go through the app's shared folder editor. Both group list fragments open a separate group-only folder screen instead. The group screens should use the same folder editor as resources, with the group context and the folder being renamed passed along. A user who picks "new folder" in the group menu, enters a name and confirms should get the folder created and the editor closing with a success result.

Right now `openFolderEditor` in GroupListFragment2 and `openCreateFolder` in GroupListFragment3 both start `TopicCreateFolderActivity`. They pass `isCreate`, set to whether the folder is null, and `isGroupFolder` set to true. On a rename they also pass the `GroupFolder` under `groupFolder`. The resource module already has its own folder editor, `CreateFolderActivity` in resource.ui2. I want the group paths to launch that editor so the two modules stop keeping separate screens for the same job.

In both fragments I switch the intent target to `CreateFolderActivity` and import it. That editor probably reads its group flag as `isFromGroup`, not `isGroupFolder`, so I rename the boolean extra. I keep `isCreate` and `groupFolder` as they are, and a rename still sends the folder object. I should still confirm that `CreateFolderActivity` reads `groupFolder` with the same key and parcel type, and that it calls the group folder API when `isFromGroup` is set. If it doesn't, renames would quietly go to the resource endpoint. After this, `TopicCreateFolderActivity` may have no callers left, which needs a check.

For the test, I'll pull the GroupHomeActivity setup in GroupListLoadTaskTest into a shared helper. The new test triggers `GroupMenuListener.onCreateFolderClick` on GroupListFragment3 and takes the started intent. It builds the editor from that intent and types a name into `editGroupName`. It then resets `ClickUtils.lastClickTime` so the click is not debounced, and clicks `btnRight` against a stubbed `apis/folder/createFolder` response. The test asserts that the editor finishes with RESULT_OK.